TtsController has no tidy way to accept a lazily resolved dependency or a caller-supplied asynchronous yes/no check that it could await before acting. I want the file ready to express both clearly, so follow-up wiring reads well, while speech behaviour today stays exactly as it is.

Right now the file imports Dispatchers, withContext and Locale, plus a set of aliased imports from the unnamed package. TtsController takes an AudioFocusController as audioFocusHolder among its constructor parameters. I want two vocabulary pieces in place before any wiring. The first is javax.inject.Provider, so a dependency can be fetched on demand rather than built eagerly. I import it under an alias, ResourceProvider, so the name says what role it plays and probably avoids a clash with other "Provider" names in the project; that still needs a check. The second is a private typealias for a suspend function returning Boolean. Since the controller already moves work between dispatchers with withContext, a suspending check fits better than a callback.

Keeping the alias private limits its reach to this file and leaves the public surface unchanged. Nothing uses either piece yet. The compiler may warn that the import is unused until the constructor or call sites adopt it. I still need to look at how TtsController is constructed elsewhere before changing any parameters. For this step, a test only needs to confirm that the file compiles and that existing speech, audio focus and failure paths behave as before. Tests of the gate's true and false outcomes belong with the later wiring.